When an NDEF message's records come to exactly 255 bytes, the serialized TLV length is written as a single 0xFF byte. Readers treat that byte as the long-form marker, so the message is misparsed. Such messages should serialize with a length that readers can parse correctly.

Right now NDEFMessage writes the length in one byte whenever messageLength is at most 255. It switches to the long form (0xFF followed by a two-byte length from DataProcessing.shortToByteArray) only above 255. A single length byte of 0xFF cannot stand for 255, because a reader takes it as the marker for the long form. So a 255-byte message comes out as 03 FF followed straight away by record data, and a reader would then take the first two record bytes as the length. The fix is to move the threshold so that 255 already uses the long form, and the code comment needs to explain why. The short form should still cover everything up to 254. I'm fixing it at the threshold rather than special-casing 0xFF later, because the marker rule applies to any length that doesn't fit below 0xFF.

The existing test for a larger message must still pass. I'll add a boundary case: one record with a one-byte type, no id and a 251-byte payload comes to 255 bytes. It should begin 03 FF 00 FF followed by the record header D2 01. That checks both the marker and the two-byte length encoding at exactly 255.